The colour picker adapter can't select a colour by its description string. Each screen that needs this has to walk the items itself. Callers, for example when restoring a saved note colour, need one way to select the matching colour. When no colour matches, they need to be told so and the current selection must stay as it is.

Today the adapter only offers isValidColor-style helpers. Selection lives in each caller. The note edit dialog, for instance, loops over the adapter's items, sets isSelected by comparing color to selectedColor, and then calls notifyDataSetChanged. That loop clears every item when the string matches nothing, so an unknown colour leaves the list with nothing selected. I want a single adapter method, trySelectColorByDesc, that first checks whether any item's color equals the string. If none does, it returns false and touches nothing. If one does, it marks only the matching items selected, clears the rest, refreshes, and returns true.

Doing the check up front, rather than flipping the flags and inspecting them afterwards, is what keeps a miss from disturbing the state. The dialog's loop could probably switch to this method later, but its current behaviour on a miss needs a look first.

Tests should pin down three things. A match selects exactly that item and returns true. A miss returns false and keeps the earlier selection. Matching is an exact string comparison.